DetectorSetProvider implements an interface with unclear names and returns a bare Object. It should read as a typed component factory in the Firebase components API, so its contract is plain: build a DetectorSet from every registered ServiceBinding, and let callers see that return type.

Today the provider implements d_2. Its single method, h, takes a v_2 container and calls f with t_2.a(ServiceBinding.class). It wraps the result in a new DetectorSet and returns it as Object. The comment only says it uses whatever the container returns for the ServiceBinding class. Nothing in these names says that this is a set lookup, so readers have to guess. I want the class to implement ComponentFactory<DetectorSet> and override create(ComponentContainer), returning DetectorSet. Java allows the narrower return type because the generic parameter fixes it. The lookup becomes componentContainer.setOf(ServiceBinding.class), which states the intent directly. I am keeping the singleton INSTANCE and the constructor call exactly as they are, so behaviour should not change.

ServiceBinding's factory field now has the type MultiFlavorDetectorCreator.DetectorCreator, while the element type of the set stays ServiceBinding. Whatever registers INSTANCE as a component factory still needs a look, to confirm it accepts a ComponentFactory. I should also check that DetectorSet's constructor takes the Set type that setOf returns. A test should use a container whose setOf returns a known set of bindings, including an empty set, and check that create hands exactly that set to DetectorSet.